The activity sign-up form has two problems. First, if the age field is left empty (or cannot be read as a number), submitting does not show the usual age message "您的年龄不在活动范围之内". The mistake is swallowed and the flow appears to carry on toward submission. Second, on a pair or team entry, only the first added athlete is checked against the activity's age and sex limits and sent. Any further athletes are silently dropped. Both must be fixed so that no bad entry goes through and no teammate is lost.

In ActivityActiveRegistration the registration branches build a JSONArray inside a try block and assign its string to ydy. The catch block only calls printStackTrace. An empty age probably fails when it is parsed, and the code then falls through to whatever follows, likely the confirm step, with ydy stale or unset. For the pair branch, the code reads list2.get(0) alone. It checks that athlete's age against getAgeMin/getAgeMax and its sex against getSexType, then appends it after the form's own person. Any list2 entries past index 0 are never looked at.

My fix has two parts. In both catch blocks, show msgDialog("您的年龄不在活动范围之内") and break, so no confirm dialog appears and nothing is sent. In the pair branch, loop over all of list2, validating and appending each athlete in order. A failed check inside that loop has to leave the whole submit path, not just the inner for, so it uses break outer. I still need to confirm that a loop labelled outer encloses this code, or add the label there. I am keeping the existing age and sex messages as they are, only applied per athlete.

The test needs to cover both paths. On the single form, an empty age must raise the age dialog. On a pair form, add two athletes and fill in the verification code. Leaving the age empty must raise the dialog again. With age 34, the "是否提交报名信息" confirm must appear, and accepting it must add exactly one signUps row. That row's Athletes array must hold three entries, with the two added names at indexes 1 and 2 in the order they were entered.